The expert-consult ("physician visits") screen has no test for its doctor search. Today nothing checks that opening search from the consult list, typing a doctor's name, sending that name to the doctor lookup, listing the found doctor and tapping it to reach that doctor's home page all keep working. A break anywhere in that path would go unnoticed. A Robolectric test is wanted that drives the search the way a patient does and confirms the correct doctor page opens.

The physician visits test class already opens screen 36 and drives the expert list. It taps a row's item_experts_li and checks that DoctorHomePageActivity starts with "f_id" set to "d1". The search entry on that screen, cet_search_content, is never clicked, so ExpertInterrogationSearchActivity and its request are untested. My new test opens screen 36, clicks cet_search_content and takes the next activity. It asserts that this activity is an ExpertInterrogationSearchActivity.

The search fires as the text changes. I first type "王" and idle so any request from the partial text is out of the way. Then I queue the OnlineInquiry/GetDoctors answer with one PageData entry, F_Id "d1" and DoctorName "王医生", and set the full name. The sent request should contain "KeyWords":"王医生". That pins the typed text as the field that goes to the server, not some stale value.

Then I tap rcv_search_result row 0 through item_search_root_view. I read tv_search_title from that row and check it shows "王医生", so the result is bound from DoctorName. Last, the next started activity from the search screen should be DoctorHomePageActivity with "f_id" "d1". That is the same contract the expert-list test checks, so both routes land on the same page.

Checking the title needs TextView, and the instanceof check needs ExpertInterrogationSearchActivity, so both get imported. The test relies on the existing open, next, idle, tap, sent and server helpers from MedicalTest. I should confirm that tap lays out the RecyclerView before the row lookup, because getChildAt(0) needs a laid-out child.